After a 3000 ms delay in the capture flow, the activity schedules its follow-up work through `com.facebook.imagepipeline.core.z`, an unclearly named class from an image library that has nothing to do with this screen. I want that delayed step to run through a clearly named task that belongs to this activity, so the flow is readable and doesn't depend on that library's internals.

Today, in the state-handling switch, the activity posts `new z(this, state, 23)` to `rootLayout` with a 3000 ms delay, right after possibly disabling `preview.confirmButton`. The `z` class is imported from `com.facebook.imagepipeline.core`. Its name tells nothing, and the trailing 23 looks like a selector picking which action `z` runs. That makes it hard to tell from here what happens after the delay. It also couples this activity to a class inside the image pipeline package, which has no clear reason to know about this activity.

I plan to add a small Runnable of our own, `SessionDispatchTask`, constructed with the activity and the current `state`. It should do exactly what the `z` variant 23 did for this activity, and the selector number goes away. The 3000 ms delay and the button handling stay as they are. Once the import is dropped, I still need to check whether anything else uses `z` this way. A test should confirm that after the delay the activity gets the same dispatch with the `state` that was captured when the task was posted.